The impression tracking in the VIP fragment callback for the two recommendation widgets no longer compiles. It still reads from adapters and fields named `checkoutMoreAdapter` and `customerViewedAdapter`, and it calls `UnbxdTracker.trackExperienceImpression` with named arguments that do not match how that tracker and the recommendation data are now exposed. The callback should again report WIDGET1 and WIDGET2 product impressions, with the request id, when prices and items finish loading. Without this, the build breaks and recommendation analytics are lost.

In caseId 0 the callback takes a Pair of booleans. When the first flag is set, it marks `isPriceLoaded` and maps the items of `checkoutMoreAdapter` to entity id strings. When the second flag is set, it marks `isLoaded` and does the same with `customerViewedAdapter`. If the list is not empty it calls `trackExperienceImpression` with named `pageType`, `toggleName`, `products` and `requestId`. The request id comes from `getRecommendationList().value?.unbxdRequestId`. On the receiver, the adapters are now `widget1Adapter` and `widget2Adapter`. Their `currentList` is probably not typed with a known element type, so `it.entityId` does not resolve. The recommendation LiveData value probably isn't typed as `RecommendationModel` either.

I'll switch to the new adapter names and cast each element to `Widget1` before reading `entityId`. Both widgets get the `Widget1` cast, so I should check that the second adapter really holds that type. Otherwise the cast throws at runtime. I'll cast the LiveData value with a nullable `as RecommendationModel?`, so a missing value still falls back to an empty request id. The tracker call becomes positional, and the products go in as an `ArrayList`. That fits a Java-style signature that may not accept named arguments or a plain List. Adding a typed accessor on the receiver would be tidier, but that touches the fragment beyond this callback.

Other callbacks are renamed alongside this one, such as `answerList` and `userReviews`, and they need the same pass. A test should drive caseId 0 with each flag combination. It should check the toggle names, the product id order, the empty-list skip, and an empty request id when no recommendation is loaded.